If someone opens a photo from Explore while offline, and the connection comes back before they comment, the comment they post never appears in the photo's comment list. It should show at the top as soon as the post succeeds, just as it does when the photo was opened online.

When ViewExplorePhotoActivity opens without a connection, its first comment fetch probably fails. The comment list (lv_commnet_list) is then left without an adapter, or with one the activity never refreshes. After the connection returns and the user taps btn_post, the post itself may reach the server, but the screen probably updates only an adapter that was never set up. It does not load the comments again. I'd rather have a successful post reload the comment list from the server, or create the adapter if it is missing, than block posting until the photo is reopened. Reloading also covers comments that came in while the user was offline.

The test needs to pin down this exact order. The user explores while online, goes offline, opens the photo, comes back online, then types and posts. It should wait until the adapter exists and holds two rows, then check that "Lovely smile" sits in row 0 under txt_CMsg, so the newest comment comes first.